The audio detail screen's tests cover the next and previous buttons, but not what happens when a track finishes on its own and the player asks for the next one. That is how most listeners move through a playlist, so a regression there would go unnoticed: audio could move to the next episode while the screen still shows the old title. I want the audio detail test to show that when the player signals "play next" at the end of a track, the next track starts and the title bar updates to match it.

The test already opens the audio detail screen for a playlist. It presses next and waits for 811.mp3 and the title "城市声音第一集". It then presses previous and checks that 812.mp3 plays and its play count goes up. Both paths are user taps on the screen's own buttons. The end-of-track path goes a different way: the player sends a broadcast that AudioPlayBroadCastReceiver handles through its PLAY_NEXT action. Nothing in the test drives that route, so if the receiver ever stops updating the detail screen, the test would not catch it.

The most faithful thing would be to let 812 play to the end, but that depends on real media timing and would make the test slow and flaky. Sending the same intent the receiver listens for is a better fit. I can build an Intent with AudioPlayBroadCastReceiver.PLAY_NEXT, set its package to the app's package so it is delivered explicitly inside the app, and send it from the activity. After the previous tap we are on 812, so "next" should land on 811 again. I will wait for playing("/news/media/811.mp3") and for the title bar to read "城市声音第一集". I use waitFor, not an assert, because the broadcast is delivered asynchronously. The title check is the part that matters: it proves the screen follows the player, not only the audio service. I will not assert a play count here, because whether a broadcast-driven advance should count as another play probably still needs a look before pinning it down.

This needs an import for AudioPlayBroadCastReceiver. The fully qualified TMTitleBar cast also appears twice now, which is noisy. I will import com.pelnelix.ventures.widget.TMTitleBar and shorten the existing casts in the title check near the start of the first test and in the next-button check. The behaviour stays the same.

The receiver might be registered dynamically by the service rather than in the manifest. In that case the package-scoped broadcast still reaches it while the service runs, and it is running because audio is playing. I should confirm that the PLAY_NEXT constant is accessible from the test package. I should also confirm that the receiver's next logic uses the same queue that the on-screen buttons advance.